The error path that shows track info still resets podcast state through opaque static access$ helpers on Podcast2998, and it logs with Analytics.logInfo. The other track-info callbacks are being moved to direct field resets and the current analytics call. This path should match them so the code stays readable and consistent.

Today ErrorTrackInfoRunnable removes dialog 3 and calls Podcast2998.access$4200, access$4900 and access$4600. It then fills the trackInfo fields from the item, with blank artist, album, year and shoutcast. It sets showingTrackInfo, shows dialog 2 and logs through Analytics.logInfo. The access$ names are unclear. Judging by the matching callbacks, they clear trackInfoItem, clear infoTask and reset trackInfoScrollY to 0. I'll write those assignments directly on podcast, as TrackInfoCallback3 and MetadataInfoCallback now do. The logging becomes Analytics.trackSecondaryEvent with the same category, action and "Error (AssetFileDescriptor)" label.

I keep the existing order. Here infoTask is nulled before the fields are set, whereas the callbacks do it after showingTrackInfo, as the comment notes. I should still check that those fields are reachable from this class. A test should confirm that after run(), trackInfoItem and infoTask are null, the scroll position is 0, and showingTrackInfo is true. It should also confirm that dialog 2 is shown and the secondary event fires with the error label.